The categories screen can already navigate to its create-category, edit-category and add-to-category destinations, but the main navigation graph has no routes for them, so tapping those actions goes nowhere or fails. Register these three destinations so that creating a category, editing one and adding items to one actually open, as sheets or a full screen as appropriate.

Today mainNavGraph registers many bottom sheets by route string, using addBottomSheet with the Destination class name and the shared popBackstack. The multiple-contacts actions sheet is one example, and animated screens use animatedComposable. Destination.CreateCategory, Destination.EditCategoryBottomSheet and Destination.AddToCategory probably already exist, because the categories feature navigates to them. Nothing maps them to composables, so navigation to those routes has no target. I'll follow the existing pattern. Create and edit register as bottom sheets keyed by Destination::class.toString(), with popBackstack passed so dismissal works like the other sheets. AddToCategory is a full screen, so it goes through animatedComposable, the same as the other animated destinations. That also needs imports for CreateCategoryBottomSheet, EditCategoryBottomSheet and AddToCategoryScreen.

The edit sheet and the add-to-category screen need to know which category they act on. Their destinations put a "category" argument, and those composables are meant to read it themselves, probably from the back stack entry or a view model, so I pass no parameters here. I'll leave a comment stating this, and I still need to confirm that the argument key matches on both sides. A test should navigate to each route and check that the right composable shows. For edit and add-to-category, it should also check that the chosen category arrives intact.